The Drive backup code reaches its preference store and user-facing status messages through several differently named holders: a SettingsStore, a ContextHelper, a PreferenceProvider and a StatusNotifier. Each needs casts and opaque field names, so the same two operations look different everywhere. We want every Drive task, including disconnect, to use one status holder consistently, with no change in behaviour.

Today the disconnect task reads `owner.settings`, a SettingsStore. It casts its `preferences` field to SharedPreferences to get `driveEmail`, calls `showMessage` with the "Google Drive is disconnected…" text, and again casts `preferences` to set `driveReconnect` when the error is a DriveAuthException. The other Drive classes do the same jobs through ContextHelper, PreferenceProvider and StatusNotifier, with names like `V`, `payload`, `t` and `setStatus`. Each caller guesses at the types and casts to fix it. I am moving the owner onto a single `status` field of type BackupStatus, which exposes a typed `preferences` and `showMessage`.

In this file I swap `owner.settings` for `owner.status` in the three places it is used. I drop the cast where I write `driveReconnect`. I keep the cast in the email read and keep the local named `settings`, so that code path stays as it is. The restore, action and uploader code moves to BackupStatus at the same time. The owner class probably needs its field renamed too, so that needs a check. A test should pin down three things: the disconnect message text, that `driveReconnect` is set only for DriveAuthException, and that a null `driveEmail` becomes empty and skips revocation.